Calls on ClauseSet go through single-letter methods: a for mapping and for appending, g for partitioning, c for size. A reader cannot tell which operation each call does. The clause-rewriting code should call these collection operations by readable names, so the rewriting logic can be followed and reviewed without guessing.

In the rewriter, each clause is mapped through RuleReducerNonNull with clauses.a(..., z.aQ.MODULE$.a()), cast to z.bb, and rebuilt under getEnv(). The name a is overloaded. The same a also appends the solver state to the clauses where RewriteSolver builds bounds, so the only way to tell a map from an append is to read the argument types. Other calls have the same problem: g is really a partition, used in MatchSolver, and c is a size, used in isSingleton. I want descriptive names: map, concat, partition, size. The behaviour, the casts and the builder argument stay as they are.

I could add readable wrappers and leave the short names in place. That would keep two names for each operation, so I would rather rename them outright. The collection type and every call site then have to change together, and the cryptic overloads are probably used in other places that still need a look. A test should check that rewriting a clause set gives the same result as before and still passes the require and ensure checks.